The use cases that build request URLs, such as dealing daberna cards, call the endpoint builder as if its methods were static. Because ApiEndpoints is a Java singleton, these calls do not work from Kotlin. They need to reach the shared instance so the use cases compile and keep requesting the same endpoints.

Right now GetDabernaCardsUseCase passes ApiEndpoints.buildDalmefenUrl("Games/get-cards?count=$count") to dalmefenRepository.getCards. The sign-in and film use cases use the same static-style form with buildAuthUrl and buildFilmUrl. ApiEndpoints is a Java singleton, so its build methods are probably instance methods reached through INSTANCE. Kotlin won't resolve them on the class name the way it would for a Kotlin object.

I could write ApiEndpoints.INSTANCE at every call site, but that makes already long lines longer. Instead I'll add a file-private top-level val endpoints = ApiEndpoints.INSTANCE in each affected file and call endpoints.buildX. Being private, the val won't clash between files that declare the same name. The block comments that mention ApiEndpoints.buildAuthUrl and ApiEndpoints.buildFilmUrl should be updated to match. Every use-case file that builds a URL needs this treatment, not only this one. A test should confirm that each use case still hands its repository the same URL, for example that the cards path still carries the count query unchanged.